The comment in H5FaceActivity's permission-result branch refers to "md.a", a name that exists nowhere in the code. A reader can't tell which call decides between sending the user to settings and abandoning verification. The comment should name the real call so that it reads correctly against the code.

In the denied branch of the camera/record permission result for PERMISSION_QUEST_CAMERA_RECORD_VERIFY, the code checks ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. When that returns false, it shows the toast and calls openAppDetail. Otherwise, verification is abandoned and the screen closes. The comment above this says the same thing but credits the decision to "md.a". That name is unclear and doesn't match the call the code actually makes, so the comment sends readers looking for something that doesn't exist.

The fix is only to reword the comment so it names ActivityCompat.shouldShowRequestPermissionRationale. The described behaviour and the code itself stay unchanged. The same kind of cleanup is happening in other files, such as ReceiptPrintUtils and NewWebViewHostActivity, where short names in comments are replaced with the real method names. This is a comment-only edit, so there is no behaviour for a test to pin down. The only check is that the project still compiles.